In the group-sending list, tapping a row's recipient names to expand or collapse them uses one shared open/closed state for every row. After expanding one row, tapping another row collapses it instead of expanding it. Each row should toggle on its own, independent of the other rows.

Right now the click listener on et_persons_name reads and writes the adapter-level isOpen field. The javadoc on that field even says it is one flag for the whole adapter, so the last toggle on any row decides what the next tap on any row does. Expanding row A sets isOpen to true. The first tap on row B then calls shrink() on a view that is already collapsed and flips the flag back, so B only expands on the second tap. The fix is to keep the state per row. The listener already captures finalHolder, so a boolean isOpen on the ViewHolder is the natural place for it, and I can toggle finalHolder.isOpen instead of the shared field.

I'm leaving the adapter field in place but rewriting its comment so nobody uses it for toggling again. One edge case is view recycling: the holder's flag follows the recycled view, not the data item. It is probably worth checking whether getView resets the expand state when it rebinds. A test should expand one row and then tap a different collapsed row, and confirm that the second row expands on the first tap.